In Form4_Ui, the method that shows or hides the vehicle inspection absence reason takes a boolean named `isVisible`, but true actually means the vehicle was inspected and hides the field. The local is just `t`. This misleads anyone calling or editing it. Names should say what they mean, with behaviour unchanged.

Right now resolveVehicleInspectionAbsenceReasonInputVisibility takes a boolean called isVisible. It casts the parent of vehicleInspectionAbsenceReasonInput to a View named t. It sets that view to GONE when the flag is true and VISIBLE otherwise. So the name says the opposite of what happens, and the Javadoc has to apologise with "despite the parameter name". The fix is to name the parameter for what it means, isVehicleInspected. I'm not flipping the ternary and renaming the flag to something like isReasonVisible, because that would change the meaning at every call site and I'd have to invert each caller's argument. A pure rename keeps callers untouched.

I'm also renaming t to reasonContainer, since it is the field's container that gets hidden. The Javadoc no longer needs the apology. It only needs to say true means inspected and that the parent is hidden. Behaviour stays the same: GONE when true, VISIBLE when false. Java call sites pass the value by position, so nothing else has to change. I still want to check that callers really pass an "inspected" value. A test, if any, should pin down that true yields GONE on the parent and false yields VISIBLE.